The archive list misbehaves in several ways. When a search, load-more or delete request returns nothing, the pull-down spinner and loading dialog never clear. A failed load-more also skips a page on the next try. Pull-to-refresh shows the unfiltered list, but the next load-more still applies the old search filter. A new search from a later page does not start at page 1. Load-more can show rows twice, and a blank toast appears when the server gives no error text. The list should stay consistent and the UI should always return to idle.

Right now the worker threads that call feedArchives.serach and feedArchives.delete post to mUIHandler only when the result is non-null. Everything that ends a request runs in the handler: handlerSearch, notifyDataSetChanged, mPullDownView.notifyDidMore and the matching refresh notify call, and hideLoadingDialog. So a null result leaves the pull-down view stuck and the dialog open. I want both threads to post every time, with msg.obj holding whatever came back, null included, and let the handler finish the request. The same goes for the delete thread. It still has to bundle the item under "feedArchivesbean", because the handler uses it to remove the entry from the adapter.

If a null result reaches the handler, the handler has to cope with it. For WHAT_DID_MORE I also roll back pageInfo.currentPage when msg.obj is null. onMore probably increments the page before it searches, so without the rollback the next pull would ask for the page after the one that failed and skip it. Both handlerSearch and the delete result handler still need a look to confirm they treat a null result as failure rather than dereferencing it. Their else branches call result.optString. If either one reaches that path with null, it needs a guard at the top. The refresh and initial-load branches also get null now, and they should reach their notify and hide calls cleanly.

For pagination, feedArchiveses keeps growing as pages come in: each page's beans are added to it, and it is only replaced on refresh or a new search. Even so, load-more passes false to addDatas, while every other load passes true. If false means the adapter appends the list it is given, a load-more adds the whole accumulated list on top of the existing rows and everything already shown appears twice. Since the list always holds every page since the last reset, the simplest consistent fix is to always pass true, so the adapter's rows are replaced with that list. The other route would be to append only the new page, which means keeping a separate per-page list. That is more state for no gain.

The search filter has a similar inconsistency. onRefresh searches with a blank bean and empty times, but it leaves feedArchivesBean, searchStartTime and searchEndTime as they were. The next onMore would then fetch page 2 of the old filtered query and mix it into an unfiltered page 1. I make onRefresh store the blank bean and empty strings, so later pages match what refresh showed. The search entry point stores the new filter but keeps the old currentPage, so a search run while deep in the list asks for a later page of the new query. It should reset currentPage to 1 whenever the filter changes.

The error toasts check errorDesc != null, but optString returns an empty string when the key is missing and never null. The check therefore always passes and an empty toast appears. Adding a length check in both handlers fixes this.

Tests should pin down the following. A null result from search, load-more, refresh and delete still clears the pull-down state and the loading dialog. A failed load-more leaves currentPage where it was before the attempt. Several load-mores in a row show each row once. A refresh followed by a load-more asks for page 2 with the blank filter. A new search always asks for page 1. An error response with no "result" text shows no toast.